Several click handlers run a parameterised SELECT through execSQL. Android documents execSQL as not meant for SELECT statements, so these handlers rely on unsupported behaviour. The lookups should go through the proper query API, without leaking any database resources.

In this listener, the handler opens the helper, gets a writable database, and passes a SELECT with a bound name to `database.execSQL` inside a try/finally that closes the database and the helper. execSQL is for statements that return no rows, so using it for a SELECT goes against the API's contract. The same pattern appears in many other listeners and activities, so I am changing all of them together.

The matching call is `rawQuery`, which takes the same SQL and a String[] of selection arguments. It returns a Cursor, which has to be closed. I close it right away, inside the try, so it is released before the finally closes the database and the helper. If rawQuery throws, there is no cursor to close and the finally still runs. The row data is never used, so I do not read it. Because Android cursors probably fill lazily, the query may do little work until it is read.

The comment that mentions execSQL needs rewording too. A test should click the button on a fresh install and check that no exception occurs and that no cursor or database is left open.